Nothing checks that the app recognises a phone with two SIM slots as dual-SIM. Features that depend on this could break unnoticed. A test is wanted confirming that a device reporting two phones is detected as dual-SIM.

The data test currently checks the nearest police station lookup and that the helpline JSON is read from assets. It says nothing about SIM detection. TelephonyInfo.getInstance(app).isDualSIM(app) is the entry point the app probably relies on. The simplest honest check drives it through the system TelephonyManager. I set the Robolectric shadow's phone count to 2 and assert that isDualSIM returns true. I prefer this to reaching into TelephonyInfo's fields, because it exercises the real detection path. I still need to confirm that shadowOf is already statically imported in this file and that it resolves for TelephonyManager.

One edge case is that TelephonyInfo is a singleton. If it caches what it reads when it is created, an instance left over from an earlier test could hide the shadow setting. So I set the phone count before calling getInstance. Whether the per-test reset should also clear TelephonyInfo needs a look. That reset currently forgets only the DatabaseHelper singleton, and AlertsTest repeats the same reflection. I am pulling that reflection into a single newProcess() helper in the base class so both places share it.